The task runner's run method copies its own fields into local variables before switching on the kind. It also compares the SDK level against a bare 33 instead of naming the Android release. This is noise that makes the code harder to read and review. Behaviour must not change.

In run, the code copies this.kind into k and this.activity into a local named activity, then switches on k. The fields never change during the call, so the copies only add clutter. If I delete them, every later use of activity and kind reads the field directly, and the behaviour stays the same. The notification-permission branch checks Build.VERSION.SDK_INT >= 33. I want to swap that literal for Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison is identical, and the name says what the check is for.

I am not restructuring the switch itself. The related UI task and dialog listeners get the same tidy-up, renaming locals to clearer names and dropping unused ones. Nothing observable should shift. No new test is needed beyond what exists. Any existing check should still show that, on API 33 and up without the grant, the request uses code 1008 and the page is not notified.